When the unfinished-claims dialog is shown again after a configuration change such as rotation, or after the process is restored, tapping "clear" does nothing and the unfinished claims stay. The clear button should reliably clear them no matter how the dialog was recreated.

Right now the positive button calls `claimFragment?.clearUnfinishedClaims()`. `claimFragment` is probably a reference set by whoever creates the dialog, something that exists only on the instance and is not saved with fragment state. When the system recreates the `DialogFragment` with its no-arg constructor, that reference is null. The safe call then quietly does nothing, so the user taps clear and the claims remain. I want to keep the direct reference as the first choice when it is set. When it is null, I'll look up a `ClaimFragment` among `parentFragmentManager.fragments` with `filterIsInstance` and take the first one.

A target fragment or a fragment-result listener would be more thorough, but both need changes at the call site and in `ClaimFragment`. This lookup stays inside one file. If no `ClaimFragment` is attached to the same manager, the call still does nothing, which is no worse than today. If the dialog is actually hosted by the child manager of `ClaimFragment`, the lookup will miss it. I still need to check where the dialog is shown. A test should recreate the dialog, for example by rotating, tap clear, and check that the claims are cleared.